Every scanner built on the shared DataScanner compares the result of nextItemType() against the bare integers -1, 0, 1 and 2. Readers have to remember which number means end of file, separator, keyword or value, and one scanner even keeps a comment listing them. The four item types should have readable names used the same way in every scanner, with no change in behaviour.

In LtiScanner the loop calls nextItemType() and branches on literals. It stops on -1, and it handles keywords on 1, symbols like "(" on 0, and numeric values on 2. The LMODE/CMODE logic hangs off those branches. The other scanners do the same, through if-chains or switch cases. LumScanner carries a one-line comment just to decode the numbers. That comment already drifts in wording from the French and English labels elsewhere.

I'll compare against named item-type constants, which the scanners can probably reach through DataScanner. I'd rather use constants than an enum: nextItemType() returns int and the switch-based scanners use case labels, so int constants keep those working with no signature change. Every subclass has to be updated together, including the files I'm not editing directly. LumScanner's decoding comment can go once the names speak for themselves. It still needs a check that the constants' values match what nextItemType() actually returns, because a mismatch would silently route items to the wrong branch. A test should feed a small file with keyword, "(", value and EOF and assert the ranges come out unchanged.